The action button preview providers no longer build. They pass the button label under a parameter name the factories don't accept, and the helper that turns the enabled flag into label text can't be resolved. Previews should compile again and label each variant as enabled or disabled.

Right now PrimaryButtonParamsProvider builds every size, colour and enabled combination through ActionButtonParams.createPrimary and passes the label as `name`. The factory probably takes it as `text` now, since the loader sheet preview passes `text` to the same factory. The provider also calls buttonNameEnabled(enabled), and that doesn't resolve. The secondary and tertiary providers have the same two problems. So I'm renaming the argument to `text` here and in the sibling providers. In the tertiary one, `fullWidth` has to become `wrapContent = !fullWidth`.

For the helper, I'm defining it once as an internal top-level function next to the primary provider rather than copying a private version into each provider. The three files can share it inside the module without it becoming public API. It only has two outcomes, "Enabled" for true and "Disabled" otherwise. A preview or unit check should confirm the generated labels read like "Primary <size> <color> Enabled" and "… Disabled".